When the sync writes album and artist rows into the library, the stored track counts get overwritten. Today each album and artist row is written with its track count fields (album_track_count, album_number_of_songs_for_artist, artist_track_count), and those values come from whatever the media store read returned. A partial read therefore clobbers counts that the library keeps for itself. Albums and artists should still be inserted or updated with their id, title or name, and cover, but an upsert must leave the existing track count columns unchanged.

Right now EntityAdapter's insert step for kind 16 casts the entity to AlbumEntity and binds five values: id, title, trackCount, numberOfSongsForArtist (or null) and coverUri. Kind 17 casts to ArtistEntity and binds id, name, cover URI and trackCount. The matching update statements in AppUtils, kinds 1 and 2, also set the count columns. Every upsert of an album or artist row therefore rewrites its counts from the incoming object. On a partial media store read those numbers describe only part of the library, so they should not be written at all.

I can see two fixes. One is to keep the full entities and first read the stored counts back, so the write carries the old values. That needs an extra query per row and a race-prone merge. The other, which I prefer, is to have the statements simply not mention the count columns. An INSERT that omits a column leaves the default for a new row. An UPDATE that omits a column leaves the existing value alone. So I add two narrower row types, AlbumWithoutTrackCount (albumId, title, coverUri) and ArtistWithoutTrackCount (artistId, name, artistCoverUri). Kinds 16 and 17 cast to these types and bind only three parameters each. The class comment changes to say the counts are left as they are.

The update side has to stay in step with this. AppUtils builds its UPDATE with the insert columns first and the key last, and it records columnCount per kind. For albums that count drops from 5 to 3, for artists from 4 to 3, and the key comes from the new types. If columnCount disagrees with the insert binding, the WHERE key lands at the wrong parameter index, so the two files have to agree exactly. Callers must also hand in the new types. The saveLibrary path in LibraryCleaner builds them from Album and Artist, but any other caller that still passes AlbumEntity or ArtistEntity to kinds 16 or 17 would fail at the cast. I still need to search for those.

An edge case is a brand-new album or artist row. The count columns are no longer supplied, so they take whatever the schema defaults to. If those columns are NOT NULL with no default, the insert fails. I need to check the table definition or migration and make sure there is a default, probably 0. Genres, audio and video stay as they are.

A test should upsert an album whose row already holds counts and then confirm the counts are unchanged while the title and cover are updated. It should do the same for artists. It should also insert a fresh album and a fresh artist to check that the default counts apply and nothing fails. Finally it should check that the update's key binding hits the right row, which guards the columnCount values.